The "remote config values" entry in settings opens a screen that is empty. It does nothing with remote config, so there is no way to see from inside the app which value each remote config key currently has. The screen should list every known remote config key, each with the value the app reads for it, and it should look like the other settings screens. This lets developers and testers check config behaviour on a device.

Right now RemoteConfigSettingsActivity is a bare AppCompatActivity with no members. Its own doc comment says nothing on it reads or writes remote config values. The existing test only checks that clicking "remote_config_values" starts this activity and that it isn't finishing. I'll make it extend SettingsActivity and override createFragment, so it gets the same toolbar and inset handling as the main settings screen instead of duplicating that layout. The fragment is a PreferenceFragmentCompat. It builds one Preference per entry in RemoteConfigEntry.allEntries, with the key as title and the value as summary. The activity isn't an injection target, so the fragment gets RemoteConfig through a Hilt @EntryPoint on SingletonComponent. That also means the generated component has to expose remoteConfig().

getConfigValue is typed, so I branch on the type of defaultValue: String, Boolean, Double, and otherwise Long. The cast is unchecked, which is why the suppression is there. An entry of some other type would fall into the Long branch, so allEntries should probably be checked to confirm it only holds those four types. For the test, no Remote Config server answers under Robolectric, so every value should be its default. The test should read the title and summary of each row in the fragment's list and assert they equal allEntries mapped to key and defaultValue.toString(), in order. That pins down both the set of keys shown and how each value is formatted.